The loop in CollectionStore that unpacks each course from a collection package uses the unclear names dataCount2 and inBytes2 for the per-course length field and its byte buffer. That makes the read-ahead protocol hard to follow and easy to break later. Rename them so they say what they hold, with behaviour staying exactly the same.

Right now the loop reads an int before it enters and stores it in dataCount2. For each course in courseIds, if that value is greater than zero, it allocates inBytes2 of that size and fills it in chunks. It throws EOFException if read returns a negative count. It then writes the buffer to a temp file, scrambles it into the final .dat, and reads the next length. Any length that is not positive goes to the else branch, which sends message 334 to the UI handler. The comment above already explains that every course block is preceded by its length and that a trailing length field follows the last course. The names don't match that story: the "2" suffix suggests a second count rather than a course length.

I'm renaming dataCount2 to courseLength and inBytes2 to courseBytes everywhere they're used. That covers the first read, the condition, the allocation, the chunked read, outc.write, and the read at the end of each iteration. The renames are local, so nothing outside this method should change. bytesNum, the loop structure, and the EOF check stay exactly as they are. A regression test should feed a package with two courses plus a trailing length and check that both .dat files are produced as before.